This scan-result screen no longer builds against the current shared base activity and hint-dialog APIs. The base class and `CommonHintDialog` now use different names for the view model, the context, the error hook, title-bar setup and the dialog's content and listener setters. Other screens are already being moved over. This screen needs the same update so it compiles again, without any change in behaviour.

The server's error-code routing must keep working exactly as it does now: a result screen, a confirm-and-retry dialog, or simply closing. The ordering that starts location before any request must also stay the same.

Right now the activity talks to its base class through `mViewModel`, `mContext`, `prepareView()` and an `onRequestError(String)` override. That override routes server error codes: some go to a result screen, some to `showErrorDialog`, 100125 gets a one-button hint dialog, 100135 leaves `ScanActivity` open, and everything else closes both screens. The dialogs are configured with `setTitleAndContent` and `setOnDialogClickListener`. The sibling screens already being moved use `viewModel`, `context`, `initView`, `dataObserver`, `setTitleText` and so on. That tells me the shared base has been renamed under this file, so every one of these references now points at something that probably no longer exists.

The fix is a straight rename to the new surface, with no restructuring. `mViewModel` becomes `viewModel` and `mContext` becomes `context`. This includes the `ScanCarResultActivity.this.context` qualifiers in the two intents that open `SelectSiteListActivity` and `ScanAbsorptionResultActivity`. `prepareView()` becomes `initTitleBar()`. I could re-derive the title bar setup inline or wrap the old names in local shims. But the other migrated screens simply adopt the new names, and shims would leave two vocabularies in the codebase. Renaming keeps this file consistent with the rest.

The part I care most about is the error hook. The base now presumably dispatches request failures through `showError(String)`. If I renamed only the declaration and left `super.onRequestError(msg)` inside, the two fall-through branches would fail to compile or, worse, call the wrong thing. So the override and both super calls move to `showError`. Keeping `@Override` is important here. If the base method were named anything else, the compiler would reject the override. Without that check, it would silently become a dead method, and every error would take the base path, skipping the 100125, 100135 and retry-dialog handling entirely.

On the dialog side, the 100125 branch sets title and content together. I expect `CommonHintDialog` now exposes that as a three-argument `setContent(title, content, flag)` next to the one-argument `setContent(content)` that `showErrorDialog` already uses. I still need to confirm the overload exists and that the boolean keeps the meaning the old `setTitleAndContent` gave it. The listener setter becomes `setConfirmListener`, still taking the `CommonHintDialog.ConfirmListener` anonymous class. Its `onCancel` behaviour, abandoning the scan, stays as it is.

Ordering has to stay as it is too. `initLocation()` must still run first so that on the admin path latitude and longitude can be filled before `queryMachineCard` reads them. `initTitleBar()` takes exactly the slot `prepareView()` had, before `carNum` and `projectOrderId` are read from the intent. Request arguments are untouched. `projectOrderId` of 0 is still sent as null, and `retryFlag`/`confirmFlag` still start at 0. The `scanSiteAdmin` map keeps `machineCardNo`, `longitude` and `latitude`.

A test should pin down that a failed `scanProjectUsersFiltered` call actually reaches this class's `showError`. It should also cover the routing of each error code. Code 100125 should show the hint with title "温馨提示" and a "知道了" centre button, and closing happens only on that press. Code 100135 should finish only this screen. Other codes should finish both this screen and `ScanActivity`. The confirm dialog's callbacks should fire through `setConfirmListener`, and both observers should still launch the site-list and absorption-result screens with the same extras.